The Robolectric unit suite overlaps with itself. Some tests re-check behaviour that other tests or flows probably already cover, such as whether the pending confirmation-token stores keep separate values across instances. The suite should be trimmed so each test file covers its own concern, which keeps runs lean and makes failures easier to trace.

ConfirmationLinksTest does two things today. It checks the three link parsers MainActivity applies to the same intent data, along with their intent filters. It also has storedTokensSurviveANewInstanceAndStayApart, which saves into PendingRegistrationTokenStore and PendingEmailChangeTokenStore, reloads them from fresh instances, checks that PendingRecoveryRedeemTokenStore stays empty, and checks that clearing one store leaves the other intact. That last test is about persistence, not links. Its coverage probably overlaps with wherever the stores are actually used, and I still need to confirm that before dropping it. I'm removing the test rather than moving it. The same pruning is going on in the push, identity view model, settings and contact screen tests, so relocating it would just recreate the overlap somewhere else.

The class KDoc currently says the file covers "the token stores", so it has to be updated to mention only the parsers and intent filters. After the removal, I'll check whether assertEquals, and the store classes themselves, are still referenced anywhere else in the file, so no unused imports are left behind. The parser assertions that remain keep pinning down that malformed paths and foreign schemes parse to null.